When a principal adds a guest event with a poster and then starts a second guest event right away, the new form silently keeps the previous image. The second event can be saved without the user ever choosing a picture. Each new guest event should require its own image, and saving without one should show the "Select an image" error.

When the add form is opened again, the reset block in PublicEventsActivity sets fStatus to "add", clears e_id, and empties the visible text of ivImage, etFeed, etTitel and tvStandard. It leaves base64Img and imageName untouched. The screen shows no image, but the data behind it still holds the previous event's encoded picture. The "Select an image" validation probably checks those fields and not the label, so it passes and a second insert goes through. The fix is to blank base64Img and imageName in that same reset block, next to the other field resets. That keeps the whole "new event" reset in one place, which seems better than adding extra checks in the save path. The edit flow, which loads an existing event's image, is probably unaffected, but it deserves a look.

The test logs in as principal and opens Guest Events. It creates a first event with an image and Standard 10 and confirms it. It then fills a second event with only title, feed and standard, and tries to save. It should assert that the screen shows "error: Select an image" and that insert_public_event was called exactly once.